The invite sheet test on the purchase screen only checks that the two reward lines ("Your friend gets 50 days of pro." and "You get 50 days of pro.") appear. Nothing checks what happens when someone taps Invite on that sheet. The only share check builds the invite internals by hand in a separate continuation test, so it does not prove the real button works. I want the purchase screen test to follow the user's path: open the sheet, tap Invite, and confirm that a share chooser opens with a link to this app's store listing.

Today inviteAFriendShowsTheRewardsSheet starts PurchaseProActivity, clicks invite_friend_button and reads the latest dialog's decor view. It maps every text view to its string and asserts that the two reward lines are there. The sharing itself is covered in ActionContinuationTest by anInviteIsShared. That test builds an InviteManager with FeatureFlags and a lifecycle scope and feeds it through ActionContinuation with code 6. It tests the plumbing, not the button a person presses, and I'm moving it. The notification dots test in that file is also being changed to go through the UI rather than hand-built objects.

Here I'll stop turning the texts into plain strings straight away. I'll keep the TextView list, assert the two reward lines with any on the text, and then pick out the view labelled "Invite" and click it. To find it I'll use a `named` helper from app.ui. Whether it already exists, and whether it fails clearly when no view has that label, still needs a look. The click may post work or start from a coroutine, so I'll call ShadowLooper.idleMainLooper() before reading shadowOf(screen).nextStartedActivity. Without that, the started activity could be null and the test would be flaky or fail.

The test should pin down three things. The started intent's action is ACTION_CHOOSER. The wrapped EXTRA_INTENT is present. Its EXTRA_TEXT ends with "details?id=" plus screen.packageName. That last check ties the link to the running package and not to a fixed id. The typed getParcelableExtra call needs a recent enough SDK level in the Robolectric config, which I should confirm. The new imports are Intent, named, shadowOf and ShadowLooper.